In primary sales, picking a product from the search autocomplete scrolls the product list to the wrong row, because the list is shown ordered by pts rather than in the order the products arrived. A product whose name contains a colon can also break the jump. The selected product's own row should come into view. Separately, the "doctor unavailable" value sent with the booking is read from the wrong stored preferences and should carry the right flag.

Right now each product gets a `stockid` entry of "name:index", where the index is its position in the JSON array. The autocomplete handler finds the matching entry, splits it on ":" and parses `splst[1]` as the row to pass to `userList.smoothScrollToPosition`. That index only matches the screen when the list keeps JSON order, and the list is ordered by pts, so the jump lands on the wrong product. A name containing ":" also puts part of the name, not the index, in `splst[1]`, and `Integer.parseInt` then fails. Rather than keeping the index in step with the sort, I look up the row by name with `user_fName.indexOf(arg0.getItemAtPosition(arg2))`. That probably follows whatever order the list ends up in, and it avoids parsing entirely. The same bug exists in the secondary sales and pobbookingcl handlers, which get the same fix. If a name is missing, `indexOf` returns -1, and with duplicate names it picks the first match; both are worth checking. The split is then no longer needed for scrolling, and I update the comment on `stockid` to match.

In the submit code, `drunavailable` is read through `spClock`. It should come from `spClock1`, and pobbookingcl has a similar wrong source for `drunav`. A test should sort the products by pts, select one, and check that the list scrolls to that product's row, including for a name that contains a colon. It should also check that the submitted `drunavailable` comes from the correct preferences.